The handler inside SpecialFragement calls the object it holds an "activity", both in its constructor parameter and in the local it reads back from the weak reference. But what it holds is a fragment. The misleading name makes the handler harder to read and maintain, so it should say "fragment" consistently.

MyHandler keeps a WeakReference to SpecialFragement. Its constructor takes a parameter named activity, and handleMessage reads that reference back into a local also named activity, then null-checks it before switching on msg.what. The type is clearly a Fragment subclass, so the name is left over from a pattern used for activities, and anyone reading the switch cases would wrongly assume an Activity is in play. I'll rename both the constructor parameter and the local to fragment. The WeakReference field and the null check stay as they are. Behaviour doesn't change.

The local's scope is the body of handleMessage, so every use of activity inside the switch cases has to become fragment as well. Otherwise it won't compile. I still need to check those case bodies for any remaining references. No test is needed beyond confirming the build and that the existing loading and paging messages behave the same.